Several fragments and activities set colours with bare integer literals such as 0, 0xff000000 and 0xffffffff. In TaskListFragment the loading view, the pull-to-refresh frame, and the empty and error reload views are all cleared with a plain 0. A reader has to work out that 0 means "transparent". These should read as named colours, with no change to how anything looks.

In TaskListFragment, four places call setBackgroundColor(0): the loading view in onCreateLoadingView, the PtrFrameLayout in initData, and the qs_reload_in_default_view child in both onCreateEmptyView and onCreateErrorView. Zero as an ARGB int is fully transparent. The intent is to let the background view from updateBackgroundView show through, but a bare 0 hides that. It also looks like it might mean "no colour" or black. The same file already uses Color.WHITE for the loading text, so Color is probably already imported here. I should still check this, because some of the sibling files that get the same cleanup need the import added.

I'll use Color.TRANSPARENT rather than a colour resource or a local constant. It is the framework's name for exactly 0, so behaviour stays the same bit for bit, and no new resource or helper is needed. This matches the other files in the same sweep, where 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. The non-standard 0xff333333 values have no framework name and stay as literals. There are no edge cases, since the values are identical. The existing null guard on loadingView stays, and the unguarded findViewById calls in the empty and error views behave the same as before. A test is not really warranted. At most, a check that the reload view's background has alpha 0 would pin down the intent.